The cloak renderer is hard to read and easy to break because it compares projector phases against bare numbers like 1, 2 and 3. It also repeats the boot-window and plate-approach fractions as literals that the hull mesh timing presumably depends on too. If someone renumbers the phases or retunes the wrap timing, the renderer can silently drift out of step with the projector and the mesh. I want the renderer to refer to phases and timing values by name, with on-screen behaviour, sounds and fade timings exactly as they are now.

Right now the renderer decides everything from raw phase integers. In onPhase, wasOn means from is 1 or 2. A move to 2 records closedAt and plays the mirror-move sound. A move to 1 clears offAt and plays the beacon and prepare-mirror sounds. Any other move out of an on phase, when from is not -1, starts the fade ramp and sets broken when the target is 3. The draw path branches on phase 1 (wrap progress), phase 2 (fully wrapped plus the burst advance) and everything else (the fade-out ramp). The wrapping contribution loop near the bottom only keeps meshes whose projector reports phase 1. So a reader has to already know that 1 means wrapping, 2 means cloaked and 3 means the cooldown after a breach. The comments try to say this, but they can go stale without anyone noticing.

The fix is to compare against the named phase constants on ProjectorBlockEntity: WRAPPING, CLOAKED and COOLDOWN. The screen switch and CloakClient's wrap check get the same treatment, so every consumer reads phases by one name. I'm keeping plain int constants rather than moving to an enum. The block entity's getPhase() returns an int, the screen uses a switch whose case labels need compile-time constants, and an enum would touch syncing and saving code that this tidy-up has no reason to open. The -1 sentinel for "no previous phase" stays a literal here. It only guards the first observation and isn't a real projector phase.

The two timing literals are a similar problem. The boot flicker runs while progress is below 0.12, and b is progress divided by 0.12. Each plate's reach ramp starts 0.05 before plateStart and divides by 0.05. Those fractions describe how the wrap is laid out over the plates, so they belong with the mesh that computes plateStart and plateEnd. I'll read them as HullMesh.BOOT and HullMesh.APPROACH. Those values have to stay 0.12 and 0.05, or the "first 12%" and "0.05 before t0" comments and the visuals change. Whether HullMesh's own plate timing already uses those exact numbers still needs a look, so renderer and mesh share one source.

While I'm there, the casts in since / (float) FLASH_TICKS and d / (float) FADE_TICKS do nothing. Both since and d are already floats, so the division is floating point either way. Dropping the casts doesn't change any result. The 0.035 settle constant and the pulse breakpoints stay as they are for now. They are local look-and-feel tuning, not shared timing.

The edge cases are about keeping the mapping identical. The off branch still catches the idle phase, COOLDOWN and any unknown value, because it is the fallthrough and not a case of its own. The breach check still compares the destination against COOLDOWN. A fade ramp still only begins from WRAPPING or CLOAKED, and not when from is -1. If the constants ever hold different numbers than 1, 2 and 3, nothing in this file needs to move, which is the point.

A test should pin the transitions. Going to CLOAKED sets closedAt. Going to WRAPPING resets offAt to Long.MIN_VALUE. Going from CLOAKED to COOLDOWN sets broken, while going from CLOAKED to the idle phase does not. The timing should also hold: the advance is 0.5 twelve ticks after closing, fade is half at 15 of 30 ticks, the reach ramp gives 0.5 halfway through the approach, and boot flicker is zero once progress reaches BOOT.